The date-time picker dialog picks the wrong starting values. In months shorter than 31 days it does not roll over to the next day once the hour passes the allowed window. When the minimum minute is non-zero, the minute wheel lands on the wrong entry. The initial selection should match the actual current date and time.

When the current hour exceeds maxHour, the dialog resets hour and minute to minHour and minMinute and advances the day. It checks for the end of the month with mCalendar.getMaximum(Calendar.DAY_OF_MONTH). That is the largest value any month can have, so in a 30-day month or in February the day never wraps to 1 and the month never advances. getActualMaximum reflects the calendar's current month, leap years included, so I switch to it. The month check still uses getMaximum(Calendar.MONTH). That is fine, because every year has the same number of months.

The wheel indices are offsets: indexhour subtracts minHour and indexday subtracts one. indexminute, though, is just the raw minute. The minute wheel probably starts at minMinute, so it should subtract minMinute the same way. Tests should cover the last day of a 30-day month and February 28 versus 29, both late at night, plus a non-zero minMinute.